On the setup screen's live page, the lower cards and buttons can end up out of reach on short screens because the page does not scroll. After the calibration is saved, the editable draft should match the saved line and zone at once, with no moment where the page still reports unsaved changes. Right now the page itself tries to keep the draft in step with the saved values. The page should scroll, and the draft should stay in step reliably, so that calibrating on a small device works.

LivePage lays out its content in a plain Column with fillMaxWidth and padding. Nothing makes it scroll, so content below the live panel can run off the bottom. It also keeps a remembered `base` pair of the saved line and zone. A LaunchedEffect keyed on s.line and s.zone copies the new saved values into `cal`, but only when the draft still equals `base`. That runs after composition, so for at least one frame `cal.hasChanges(s)` can be true right after a save. `base` also lives only as long as LivePage stays composed, while the draft is kept across pages. So when the page is composed again, `base` starts from whatever `s` is at that moment.

I want to drop that effect and its imports. Updating the draft belongs to whoever changes the saved calibration. A save action can write `cal.line` and `cal.zone` right after it saves, in the same step. The live page can then render `cal` as it is. Any other path that changes the stored calibration, such as the console or the zone fix the old comment names, probably needs the same treatment, and I still have to check each one.

For scrolling, I'll add verticalScroll(rememberScrollState()) to the Column, placed before padding. Elsewhere on the setup screen each page gets its own scroll state, and toggles and radio buttons become tappable across the whole row. A Robolectric test should host LivePage with a draft that persists, drag a line end in calibrate mode, save, and check that the stored line matches the drag and that the draft no longer reports changes.